The login screen's code is harder to read than it should be. Stored Gmail and Facebook tokens sit in locals called `response`, the same name the nested callbacks use for their network results, so it is easy to mix up which value a branch is testing. The region-change block names its view model as if it were a fresh instance when it is the activity's existing one. The error dialog keeps a pointless copy of its argument, and the sign-up dialog sets the same transparent background twice. Please tidy this up with no change in behaviour.

Right now the Gmail path reads the first `GmailAccessToken` from realm into a final local called `response`. It requests a device code only when that object is null or its access token is null, and otherwise calls `getGmailUserData(response.getIdToken())`. The Facebook click handler does the same with a `FacebookAccessToken`. It goes straight to `getFacebookUserData` when the token, its access token and `loginData` are all non-null, and otherwise starts the login flow. In both places the name hides what the value is: a cached token, not a server reply. The anonymous `Observer` classes nearby take parameters also called `response`, such as `onChanged(@Nullable ThirdPartyLink response)` in the region block. Inside those callbacks the outer local is shadowed, so the code reads ambiguously. I'll rename the locals to `storedToken` and update the null checks and the two getter calls with them. The conditions themselves stay exactly as they are.

In the region-change callback, `newRegionViewModel` comes from `ViewModelProviders.of(LoginActivity.this).get(LoginViewModel.class)`. The comment above it already says this is the activity-scoped instance, the same one held in `viewModel`. "new" misleads a reader into thinking a separate view model with separate LiveData is being created. One option is to drop the local and use `viewModel` directly. I'd rather keep this change a pure rename to `regionViewModel`: it's smaller and can't change which object the observer attaches to. Folding it into `viewModel` can be a separate decision once I've checked how `viewModel` is assigned in this class.

`showDialog(String action)` copies `action` into `final String message` and then uses `message` in two places. One is the default branch's `errorMessage.setText`. The other is the switch inside the close button's `onClick`. The copy was probably there so an anonymous inner class could capture the value. With effectively-final capture, `action` can be used directly, but only if it is never reassigned anywhere in `showDialog`, and only if the module's source level is at least Java 8. I need to confirm both before dropping the alias. If either fails, the cleaner fix is to mark the parameter `final`, not to keep a second name for the same value.

The sign-up dialog setup calls `signupDialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` twice in a row with nothing between them. The second call just repeats the first, so one goes. The window layout call above it and everything after stays as is.

Edge cases are mostly about not changing behaviour by accident. The `storedToken` rename has to reach every use in both branches, including the else branch's `getIdToken()` call, or the code won't compile. That is actually a useful guard, since a missed use fails loudly rather than quietly binding to a shadowing parameter. In the dialog, `switch (action)` on a null string throws just as `switch (message)` did, so callers passing null behave the same either way. Nothing outside this file should need touching, because every name involved is local.

There's no new logic to test, so tests should pin down that behaviour is unchanged. The Gmail flow should request a device code when realm has no token or a token with a null access token, and use the stored id token otherwise. The Facebook button should branch on token plus `loginData` in the same way. An unrecognised action passed to `showDialog` should show its own text as the error message, and the close button should still dispatch on that action. A quick check that the sign-up dialog still renders with a transparent background covers the removed duplicate.